When the category book list reloads (for example, after a filter change or a retry), it can briefly show books from an earlier request. Observers can also pile up, so one result is handled more than once. The list should only show the result of the load that was just started, and each result should be handled once.

This setup code gets the CategoryBookViewModel through ViewModelProvider. It calls loadCategoryBooks with the category id (DEFAULT_FLAG when there is no category), the filters, page 1 and size 10. Then it attaches a fresh CategoryBookInfoObserver to categoryInfo and a LoadStateObserver to errorCode. The ViewModel outlives this setup, so categoryInfo still holds the last result. When a new observer attaches, LiveData hands it that stale value right away. If the block runs again for the same viewLifecycleOwner, as the reload callback probably makes it, the earlier observers are still registered and every emission reaches several of them.

My plan is to call removeObservers on both categoryInfo and errorCode first. Then I set categoryInfo to null before starting the load, and wrap the observer so it skips null. Clearing the value is simpler than tracking a request id in the ViewModel. I should check that setting the value directly matches how categoryInfo is exposed, probably as a MutableLiveData. errorCode is not reset, so a stale error could still come back. I also need to confirm that the reload path really re-enters this block.

A test should cover two loads in a row. It should show that the adapter gets only the second load's books, and gets them once.